The Robolectric UI tests tap views in two different ways. Some go through Buyer's local tap(screen, id) helper, others through ProductSteps.tap(view). I want one shared way to tap a view or an id, one that waits for earlier work to settle, so that taps Butter Knife would drop stop making the tests flaky.

Right now Buyer.tap(Activity, int) idles the main Looper and then calls performClick on the view found by id. Its comment says Butter Knife's click listeners drop a tap that comes at once. Meanwhile CartTest, ProductRuleTest, ShareTest, PlayTest, TaxPostageTest and DeliveryAreaTest call ProductSteps.tap on a view, often written as screen.findViewById(id). Two helpers doing nearly the same job invite drift: a test that uses the one without the idle step can lose a tap. Since Waits already holds the polling helpers, I'll put the tap there in two overloads, one taking a View and one taking an Activity plus id. Then I'll delete Buyer.tap.

Some call sites pass a view that has no id lookup, such as ProductSteps.chip results or the video page in PlayTest, so the View overload is needed. ProductSteps.tap's body still needs a look before I decide whether to delete it or keep it as a delegate. Every test that used either helper has to switch over. The strongest check is the repeated fl_add loops: twelve taps capped at stock 10, and count − 1 taps in Buyer. They should give exact buycounts.